The GameActivityTest instrumentation tests tap and drag at bare screen coordinates such as (180, 360), (211, 260), (381, 180) and (450, 192), with nothing saying what sits at those points. A reader cannot tell which piano key, sax key, harp string or menu button each touch is meant to hit without working through the layout by hand. This makes the tests hard to review and hard to fix when the layout moves. Each magic coordinate should say what it targets, and where screen and scene coordinates differ it should say so, without changing how the tests behave.

The tests drive the app through raw touches. In menuButtonsOpenTheirInstrumentsWithClickAndMusicPaused, an array of three points is checked against PianoScene, SaxScene and HarpScene in order, but the points themselves give no hint which button is which. The piano test presses at (180, 360), moves to (242, 360), releases, then taps (211, 260), and asserts on piano_whitekey_Sounds[0], [1] and piano_blackkey_Sounds[0]. The sax test taps (381, 180) and checks child index 3 and sax_Sounds[3]. The harp test taps (450, 192) and checks child index 5 and a y above 288. The multi-touch test moves two pointers to (268, 55) and (557, 375) and expects sax_Sounds[0] and [7].

The trouble is that the link between coordinate and target can only be read backwards from the assertions. For sax and harp it is worse, because the tapped y (180, 192) differs from the scene y (300, 288). That is probably a camera or scaling offset, so a reader who compares the tap against the harp assertion on 288 would think the test is wrong.

I could pull the points out into named constants or small helpers such as tapWhiteKey(0). That would add indirection and a second place to keep in sync, and most of the values are used only once each. A short trailing comment on each line keeps the number and its meaning together and leaves behavior exactly as it is. So I annotate each line: the order in the button array (piano, sax, harp), which part of which piano key is touched, that the move slides onto the second key, which black key is tapped, which sax key and harp string is hit along with its scene position, and which two sax keys the two pointers land on.

The comments must match what the assertions already check. The fourth sax key is index 3, the sixth harp string is index 5, and the first and last sax keys are indices 0 and 7. The "lower part" note for the first white key probably explains why y is 360 rather than higher up, where the black keys would catch the touch. I should not claim details I can't back, so I keep the wording close to what the assertions imply.

Nothing else needs to change. No production code or helper is touched. The existing tests already pin down the behavior, and since only comments change they should pass just as before.